On the main screen, and likewise on the guide screens, onKeyDown consumes every key, so volume and other hardware keys never reach the system. Only back should be handled by the double-press-to-exit logic. The timer that clears the pending exit flag should live as long as that static flag does.

In MainActivity, onKeyDown runs the double-back-to-exit logic and then returns true for every key code, so a volume press is swallowed and the system never adjusts the volume. The quit flag is static and shared by all instances, but the Timer whose task resets it 2000 ms later is an instance field. So each new activity instance creates its own Timer while the flag outlives it. I will make the Timer static as well, so flag and timer share a lifetime, and update the field comment to say so.

For the return value I will return true when keyCode is KEYCODE_BACK and otherwise defer to super.onKeyDown. Back stays consumed, so the first press still only shows the toast. The same fix belongs in the guide activities that copy this handler. A test should pin down that onKeyDown returns false for KEYCODE_VOLUME_UP, and that back still shows "再按一次退出减肥瘦身" without starting another activity.